The memory accelerate screen shows both a list of running apps and a count of them. Today the count is updated separately from the list, so any path that changes the list but forgets the count leaves the number wrong. The count should always match the list size on its own, with no separate bookkeeping.

Right now `MemoryAccelerateViewModel` keeps `memoryAppCount` as its own `MutableLiveData<Int>`. It is written by hand next to every write of `memoryAppInfo`: once after `queryRecentApps` finishes in the load coroutine, and again inside the cleaning loop after each `ProcessKiller.killProcess` call, where the list is reposted as `ArrayList(apps)`. The two values only agree because both sites remember to set both. Any new write path that updates the list alone would leave the count stale. Each update also sends two separate emissions where one would do.

I'll make the count a derived value: `memoryAppInfo.map { it.size }`, typed as read-only `LiveData<Int>`. Then both manual count assignments go away. That is simpler than adding a helper that sets both, since the list is the only source of truth. The `map` extension comes from `androidx.lifecycle`, so the lifecycle-livedata ktx artifact probably needs to be a dependency; I'll check the build file. A mapped LiveData only computes while it is observed, and it has no value until the list gets its first value. Observers of the count should be fine with that, but they need a look. A test should check that after loading, and after each app is killed during cleaning, the observed count equals the current list size.